When setting a wallpaper fails with an IOException, the app gives the user no feedback. The error is only printed to the stack trace, so the user is left guessing whether anything happened. The user should see a clear on-screen message saying that the wallpaper could not be set.

In WallpaperUtils, the wallpaper-setting method catches IOException and only calls printStackTrace. The success path and the not-allowed path both show a toast: MSG_SET_WALLPAPER on success, and probably MSG_NO_ALLOW_TO_SET_WALLPAPER when isSetWallpaperAllowed says no. The IO failure path alone is silent. I plan to add a matching message constant next to the existing ones and show it in the catch block with Toast.LENGTH_LONG. That keeps it consistent with the other messages in this class. I am not reusing the "can't download" text, because that describes a different failure.

AppUtility.setAsWallpaper has the same gap and gets its own failure toast. Its doc comment needs updating there, and I should check whether this class has any comment claiming failures are silent. A test should force setBitmap to throw IOException and assert that the failure toast appears, with no success toast.